Robolectric screen tests tap views by calling performClick directly. That passes even when the view is hidden, gone, or has zero size, which a real user could never tap. Taps should fail on any view a finger couldn't reach, and the tests should exercise the UI as users actually use it.

Right now the NextGen tests call `performClick()` on `titleText`, other suites call `performClick()` directly too, and `app.ministry.press` only clicks and then idles the main looper. Neither one checks that the view is shown or has a size. So a test can keep passing after a layout change hides a button or collapses it to nothing. The shared `tap` helper in `start` walks up to a clickable parent and calls `performClick` too, so it has the same gap.

I'll put one `View.press()` in `start`. It first idles the looper so layout can happen. Then it checks `isShown`, `width > 0` and `height > 0`, and if that fails the error names the view's resource entry, or its class when it has no id. After that it clicks and idles again. `tap` will go through `press`. The ministry version gets removed, so this file switches its import to `start.press` and replaces the direct clicks, and the other suites change the same way. A test should confirm that pressing a hidden or zero-size view fails with that message, while a laid-out view still clicks.